When the user presses Home or switches to another app during an exercise, the countdown in this screen keeps running in the background. Instead, the timer should stop while the screen is away and continue when the user comes back, so no exercise time is lost unseen.

Right now onPause only pauses the banner through adView.pause() and leaves countdown untouched, so the TickCountdown keeps firing while the activity is hidden. My plan is to cancel the countdown in onPause and start it again in onResume. That should only happen when the pause comes from outside. If userInteracting or leaving is true, the user has already paused on purpose or the screen is exiting, so I must not restart it. I expect startCountdown to pick up from remainingMillis, though I still need to confirm that remainingMillis is kept current on each tick.

I will use a one-shot field for this rather than restarting whenever countdown is non-null. onResume also runs on first launch and after a deliberate pause, and in those cases nothing should start on its own. The field is cleared before startCountdown is called. I also need to check whether countdown is set to null once a countdown finishes. If it is not, a finished timer could be restarted.

The same edit applies to the other exercise screens, each using its own guard fields, which in Act01HMix are leaving and finished rather than a pause field. A test should cover three cases. Pressing Home mid-countdown should freeze the remaining time and resume it exactly once on return. A deliberate pause followed by background and foreground should stay paused. Finishing the screen should not trigger a restart.